When an app confirms several pending rewards in quick succession, each reward-completed callback should tell the app which reward it belongs to. Today the SDK remembers only the most recently confirmed reward key. If a second confirmation starts before the first response arrives, both results report the newer key. The app then can't tell which reward succeeded or failed, and may credit or retry the wrong one. Each confirmation result must carry the key of the reward it was actually sent for, however many are in flight at once.

Both the confirm-with-result path and the confirm-with-pending-cv path build the completion URL from usn, gusn, cv and rewardKey. They then write rewardKey into the static AdPopcornCore.rewardKey and start an HttpRequestThread with MSG_REWARD_COMPLETED. When the response comes back, the handler calls callbackOnRewardCompleted with only the body and context. That method probably reads the static field to report the key. The existing comment already admits the flaw: the field is shared, so a later call overwrites it before the earlier response is handled. Two overlapping confirmations therefore both report the second key.

The fix is to tie the key to the request itself rather than to shared state. The thread that performs the request already builds a Message with what and obj. I can give it a trackId, set from rewardKey just before start(), and have it put that id into the message's data bundle. The handler then reads "trackId" out of msg.getData() and passes it as a new rewardKey parameter to callbackOnRewardCompleted. That method should use the parameter rather than the static field. I drop the static assignments in both confirm paths. Guarding the static with a lock or queue would still be fragile ordering logic. Carrying the id with each message cannot mix up concurrent requests. HttpRequestThread needs the setTrackId setter and field. Other request types simply carry a null trackId, which their handlers ignore. Any remaining readers of the static field still need a look.

A test should queue two pending rewards, such as r8 and r9, run the offer-wall flow, and wait until both are confirmed. It should then assert that the app logged a separate confirmation for each key, r8 and r9, rather than r9 twice.